The mouse wheel misbehaves in two ways. A wheel turn of zero, or any upward turn other than exactly one notch, zooms the camera out when it should zoom in or do nothing. A sidebar or open interface whose child list, or one of its child definitions, is missing breaks the wheel instead of letting it fall through to zooming. Wheel input should follow the direction of the turn and should tolerate these incomplete widgets.

Today the zoom branch treats only a rotation of exactly -1 as zooming in. Every other value, including 0 and multi-notch upward turns such as -3, takes the zoom-out path. So a high-resolution wheel reporting 0, or a fast upward flick, steps zoom down by 50. I want to key off the sign instead. A positive rotation lowers zoom while it is above minZoom. A negative one raises it while it is below maxZoom. Zero leaves zoom untouched. Each turn still moves by a single 50 step, and the bounds are still checked before the step is applied. A test should show that -3 adds just 50, that 0 changes nothing, and that zoom clamps at both the fixed limits.

The scroll-area search loops over compDef.childIds and dereferences each child's definition without any checks. A widget with no children, or a child id whose definition slot is empty, therefore fails there. I will guard both cases so the area stays 0 by 0, the strict bounds test never matches, and the wheel goes on to zoom. A test with a sidebar whose childIds is null should confirm that zooming still happens.